When a product detail page is opened for one of a product's similar items, tapping Buy does nothing. It should open Taobao with the item's purchase link, the same way buying from the main item's detail page does. As it stands, users cannot buy similar items at all.

In Commodity2Activity, the buy path that runs when Taobao is installed subscribes to `command` on the io scheduler and observes on the main thread. It then only stores the result into `commandData` through `doOnNext` and subscribes with two empty lambdas. Nothing starts the Taobao intent, and errors are swallowed. A progress dialog shown before the request is probably never dismissed either. I suspect this is the path a similar item's page takes, which would explain why its Buy does nothing.

I'll subscribe with the same action handler the working buy path appears to use, constructed with (this, true, this), so the command result opens Taobao. I'll also call `dismissProgressDialog()` on error. Its name is unclear, but reusing it keeps both paths identical instead of hand-building the tbopen intent here. I still need to check whether anything else reads `commandData` after this change.

In DetailJobsTest, I'll extend the existing test. It will set `state.commonProductData` to the single `list_same` entry and launch the activity with product_id "610006", then tap `layout_buy`. It will assert that the started intent's decoded `h5Url` equals that item's command url.